Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they always build a typed data holder. That hides the snippet's data type from callers, who must cast before binding. Renderers should expose the specific typed holder they create.

In LottieTextSnippetVR, `createViewHolder` builds a `LottieTextSnippet`, gives it full-width, wrap-content layout params, and hands it back typed only as `RecyclerView.ViewHolder`. The same pattern repeats across many renderers: InformationStripSnippetVR, FaqCardVR, PaymentSnippetType3VR and others all return `DataViewHolder(view, view)` yet declare the base type. The base `SnippetRenderer` probably allows a narrower return. Kotlin permits covariant return types on overrides, so I can declare `DataViewHolder<LottieTextSnippetData>` here without touching the body. That is a cleaner fix than casting at each call site.

This only holds if `DataViewHolder` is a subtype of `RecyclerView.ViewHolder`, and if the base signature, which I still need to check, accepts the narrowing. I also need to confirm this body really builds a `DataViewHolder` for `LottieTextSnippetData`. Other renderers get the same edit. The `RecyclerView` import may then be unused. A compile check across all renderers is the main test. A unit test could also assert the returned holder's type.